The preferences screen talks to the PIN lock library through cryptic identifiers (e_2, e_2.b, b(), i(), p(), and a raw field c cast to SharedPreferences). It even writes the lock timeout straight into the library's preferences under a hard-coded key string. This makes the PIN settings code unreadable and ties it to the library's internal storage layout. I want the PIN toggle, the post-disable refresh and the timeout setting to go through the lock library's normal public lock-manager API. The behaviour users see in settings should stay the same.

Right now PrefsActivity gets the lock through e_2.b() and then mostly ignores that local, calling methods on a static field e_2.b instead. The semantics are only guessable. In request code 26 it calls i() and then re-reads p() to set the pincode title and the pin_timeout enabled state. So i() probably disables and clears the passcode, and p() is probably the "is a passcode set" check. I can't confirm that from these names alone, so I'll check the lock class before swapping anything. The timeout listener is worse: it casts e_2.b.c to SharedPreferences and writes "TIMEOUT_MILLIS_PREFERENCE_KEY" as a long. That depends on both the field layout and the library's private key name.

The cause is simply that this file is coupled to unclear internals rather than to the lollipin lock manager's public surface. The library exposes LockManager.getInstance() and getAppLock(). On the app lock there are disableAndRemoveConfiguration(), isPasscodeSet() and setTimeout(long), which cover exactly the three operations used here. So I'll import LockManager and hold the instance as LockManager<?>, because the class is generic and this screen doesn't care about the activity type parameter. Each call then goes through pinInstance.getAppLock(). The local variables named pinInstance already exist in onActivityResult and in the preference setup, so reusing them keeps the shape of the code.

I could keep the SharedPreferences write and just clean up the cast, but that still hard-codes the library's key. It also skips whatever the library does in setTimeout. Going through setTimeout(time) lets the library own its storage. One thing I need to check is that setTimeout stores the value under the same key that was written before. Otherwise users who already chose a timeout would silently lose it. The value is still parsed with Long.parseLong from the list value and the summary update stays the same, so only the persistence path changes.

There are some edge cases. getInstance() must return the manager with an app lock already configured by the time this activity runs. Presumably the application enables it at startup, but I should confirm getAppLock() can't be null here, since every line now dereferences it. In case 26, disabling happens before the title and enabled state are re-read, so they should show "pin on" and a disabled timeout. Case 27 only re-reads state and may call finish() when the intent action is "EnablePin" and AccountFormatter.isPinEnabled() is true. That check goes through a separate helper, so it's worth a look that it agrees with isPasscodeSet() after the switch.

Other places in the project probably still use e_2 in the same way: the PinActivity launched with the "type" extra, AccountFormatter.isPinEnabled(), and the application class. Those need the same treatment so there aren't two ways of reaching the lock. The unused SharedPreferences import here may also go if nothing else in the file needs it.

A test should pin down that choosing a timeout persists a value the lock library reads back as its timeout. It should also cover that result code 26 leaves isPasscodeSet() false with the title showing pin_on and pin_timeout disabled. With a passcode set, opening the screen should show pin_off and an enabled timeout. Tapping the pincode preference should launch PinActivity with type 4.